The ButterKnife view binders across the app carry redundant casts. findRequiredView results are wrapped in an explicit View cast before being passed to castView, and some castView results are cast again to the field's type. This leaves unused imports such as android.view.View. The binder should read cleanly, with the same behaviour and no redundant casts or imports.

In this binder, `bind` assigns `time`, `timeTwo` and `content` by calling `finder.castView` on `finder.findRequiredView(...)`. Each findRequiredView result is wrapped in a `(View)` cast. That cast is probably redundant, since findRequiredView presumably already returns a View. castView is probably generic and infers the target type from the assignment, which these three fields already rely on because they have no outer cast. Once the `(View)` casts go, the `android.view.View` import has no remaining use here, so it goes too. `TextView` stays imported, because it is probably still needed for the type bound or the fields.

The runtime checks do not change. findRequiredView still fails when the id is missing, and castView still checks the type, using the same ids and description strings. Sibling binders get the same cleanup. There, the outer field casts such as `(ImageView)` also come off, along with their now-unused imports. Other files need a look for any remaining use of View before their import is dropped. A compile check plus binding a row from the real layout is enough to confirm nothing shifted.